The observeSelfDisposable helper accepts any LiveData, even though its values are meant to be self-disposable events. Now that the event wrapper carries a payload type, the helper should accept only LiveData of SelfDisposableEvent&lt;T&gt; and hand callers the typed payload. Misuse then fails at compile time.

Today observeSelfDisposable is an extension on LiveData&lt;T&gt;. It wraps the caller's lambda in a SelfDisposableEventObserver and passes each value through as T. Nothing ties the receiver to event-carrying data, so it can be called on plain LiveData. It also no longer lines up with SelfDisposableEvent, which other code now uses as a generic type, such as SelfDisposableEvent&lt;Any&gt; in the industry toast handler and LiveData&lt;SelfDisposableEvent&lt;HomeFeedFragmentAction&gt;&gt; in the home feed. I am changing the receiver to LiveData&lt;SelfDisposableEvent&lt;T&gt;&gt; so that T means the payload and callers still get a (T) -&gt; Unit.

The inner listener I build is an Observer&lt;Any?&gt; that casts each value to T, and I construct SelfDisposableEventObserver&lt;T&gt; explicitly. This probably fits how that observer's constructor parameter is typed. I still need to check that this compiles against its declaration. Because T is not reified, the cast does nothing at runtime, so I suppress UNCHECKED_CAST. A wrong payload type would fail later, in the caller's code. Any call sites that pass non-event LiveData to this helper need a look, since they will stop compiling. A test should check that a LiveData of SelfDisposableEvent&lt;String&gt; delivers its payload once and does not deliver it again to a new observer.